When the aggregation-mode dialog opens with a row already preselected from the current mode, pressing OK without tapping a row applies whatever value was last stored, which is 颜色 the first time. Instead it should apply the row the user sees selected, so OK matches what is shown.

Before the dialog is built, the code maps the current hzfs to a preselected index hzfs2; for example, hzfs 6 maps to 2. When nothing matches, hzfs2 is -1. The OK handler applies sumNumber2, and only a row tap updates it. So the checked row comes from hzfs2, but OK reads a stale sumNumber2, which is 0 the first time. The fix is to set sumNumber2 to hzfs2 inside the branch where a preselection is computed. I keep it out of the else branch, because a -1 would then flow into OK. With no preselection, OK keeps today's behaviour of using the last sumNumber2. I'll also update the comment in the OK handler to say this.

Tapping a row still overrides the value, so that path does not change. Cancel probably leaves sumNumber2 changed now, which should be harmless if only OK reads it; that still needs a look. A test should open the dialog with hzfs 6 and press OK straight away, then check that mode index 2 is applied and not 0. It should also cover a case with no preselection.